LayoutElement keeps a field for an animation read from the element's description, driven by actions 818/819. Its own comment admits nothing ever sets it, yet start, stop and the animation listener callbacks all branch on it. This is dead machinery that misleads readers into thinking description animations work. The code should state plainly that no element is animated from its description and that 818/819 do nothing.

Today _descriptionAnimation is declared protected and documented as staying null unless a subclass builds one. isAnimatedFromDescription returns whether it is non-null. startAnimationFromDescription and stopAnimationFromDescription return early on null, and otherwise post to the main thread to start the animation or cancel and clear it. onAnimationStart and onAnimationEnd forward to onLEAnimationStart/onLEAnimationEnd only when the animation is that field. Because no element format carries an animation, every one of those branches is unreachable. I will delete the field. isAnimatedFromDescription will return false, and the two action methods and the two listener callbacks become empty bodies. I am not deleting the methods outright, because callers of the 818/819 actions and the listener interface probably still depend on them. I still need to search subclasses to confirm none assigns _descriptionAnimation, since it is protected and removing it would break such a subclass. I also need to check whether anything else calls onLEAnimationStart/onLEAnimationEnd. If not, those hooks become orphaned and deserve a look too.

Alongside this, I am removing redundant endGesture overrides that just return false from the web-view and map event well listeners. That is probably because the base listener behaves the same way, though I should verify the base default before dropping them. A test should pin down that isAnimatedFromDescription is false for every element, that actions 818/819 leave the element's animation state untouched, and that gesture ends on map and web-view elements still report unhandled.